The bank query path in DbQueryAction calls fillBankSystemMap, fillBankLoanMap and fillBankPhoneMap on the bank DAO. Those names no longer match how the DAO names its collection loaders. The calls need to use the DAO's current method names so the query compiles and still fills the three related lists.

Right now DbQueryAction resets _stmt2 and then asks bankDaoImpl to fill three maps on _connection2: bankSystemMap, bankLoanMap and bankPhoneMap. Only after that does it step the statement and read the row. The comment says why the order matters: each list is taken from its map right after the entity is built, so the maps must be full before the read. The DAO's loaders go by _collectionBankSystemEntity, _collectionBankLoanEntity and _collectionBankPhoneEntity, so the old fill* names do not line up. I'll point the calls at those names and keep the connection, the maps and the order exactly as they are.

I could add fill* wrappers to the DAO instead, but that would keep two names for the same thing. The other files that change with this one also move callers onto their target's current API names, so direct calls fit with them. I still need to check that these three methods take a connection and a map in that order, and that nothing else calls the fill* names. A test should load a bank that has system, loan and phone rows and check that all three lists on the resulting entity are filled.